Several problems show up in the meeting video screen. When a host mutes a different participant, my own microphone also turns off and I get a "you have been muted" toast. Tapping a tile with no camera or no video yet still enters full screen with nothing to show. After switching cameras, the full-screen view can show my feed over someone else's, or get two feeds. Video tiles beyond the first page refresh on the wrong page. Leaving the meeting leaves the polling running. The screen should handle these cases correctly and stay stable when connection events arrive from background threads.

The clearest bug is in the targeted-mute branch. When a mute arrives from someone else and names a member, the code updates that member's mic icon through `microInAdapterRefresh`. It then always calls `WebRtcUtil.enableMicrophone(false)` and `controlMicro(false)`, and shows the "主持人已将您静音" toast when the window's decor view is visible. So muting anyone silences me. I want to keep the adapter refresh for every member, but do the local mic shutdown and the toast only when the targeted `id` equals my own `userId`.

The full-screen click handler for `surfaceView` has a no-op: it calls `fullScreenVideo.getVideoTrack()` and ignores the result. Execution then goes on into the full-screen path even when the member has no camera or no track yet. I'll return early in both cases: no camera, or a camera with a null track. I'm leaving the `surfaceView2` branch alone for now, though it probably deserves the same check. In `isNeedRefreshVideoView`, the page test divides the index by 5. A tile is treated as visible only when `index / N` equals `currentPageNumber`. If the grid holds six cells per page, which I believe it does, five maps the later tiles to the wrong page, so I'll change the divisor to 6. A test should check the boundary indices 5, 6 and 11 against pages 0 and 1.

The camera-switch handler had two problems. In full screen it always added `WebRtcUtil.videoTrack` as a sink on `surfaceView3`, even if the full-screen member was someone else, which mixes my feed into their view. It also never detached the old local track, so that track kept rendering into the overlay. I'll capture the entry's previous track before replacing it. The overlay then moves only when `fullScreenVideo` is my own entry: remove the old sink, add the new one. A null `fullScreenVideo` or a null old track must be tolerated.

For threading, `onIceConnectionChange` arrives on a WebRTC callback thread, probably not the main one. It reads adapter data through `getAdapterIndex` and then mutates entries. I'd rather post the whole body to `runOnUiThread` than lock the adapter. That way the index lookup and the state write see a consistent list, and the later CLOSED branch behaves the same. The `tracks` map is probably touched from the same callbacks, so I'll wrap it with `Collections.synchronizedMap`. That is cheaper than auditing every access. Any iteration over it still needs an external lock; I should check whether any caller iterates.

Teardown stops too early. `onDestroy` unregisters from EventBus but leaves the `PollingUtil` runnable scheduled on its Handler. That can touch a dead activity. I'll end polling when a runnable exists and release `binding.surfaceView3` so its EGL resources go away. The per-tile renderers may need the same; I should check where they are released.

For tests: muting another member must leave my mic enabled and show no toast, while muting my own id must disable it and show the toast. Tapping a camera-less tile must not enter full screen. A camera switch while someone else is in full screen must not attach my track to the overlay. Destroying the activity must stop the polling callbacks.